When the download service unpacks a zip, entry names have their leading id stripped. Today every underscore also disappears, so "abc_my_file.bin" is saved as "myfile.bin" and the file can't be found under its real name. Only the id prefix should be removed.

In DownloadFilesWithAPIService, each ZipEntry name that contains "_" is split on "_", and every part after the first is joined back with an empty separator. That removes the id before the first underscore, but it also drops every later underscore. Any file whose real name has an underscore gets mangled. The comment even says so, which makes me think the behavior was noticed and accepted, not intended. Joining the parts again with "_" would fix this. Cutting the string after the first '_' with substring and indexOf is simpler and doesn't need Arrays, so that import can go.

Edge cases: split also drops trailing empty strings, so a name like "abc_file_" loses its trailing underscore today. The substring approach keeps everything after the first underscore exactly as it is. A name ending in its only underscore becomes empty, which is the same result split gives, except for "_" alone, where split returns no parts and copyOfRange throws. Names without "_" are untouched. A test should unpack "abc_my_file.bin" and expect a file named "my_file.bin".